The WebView client for the word detail screen logs through an unclear call, `n.a.a.a_4.a(...)`, that nobody can recognise or configure. Its debug messages for URL interception and page load should go through the logging library the rest of the app uses. That keeps output consistent and filterable.

Today `WordWebViewClient` logs twice with `n.a.a.a_4.a(...)`. Once in `shouldOverrideUrlLoading`, which records the request URL and then returns true. Once in `onPageFinished`, which records the URL and then makes the detail web view background transparent and injects the click-routing script. The logger's name is unclear, and it is not the Timber logging that other classes are moving to, such as `SplashViewModel`, `BaseViewModel`, `HtmlLinkBridge` and `SpeakView`. I'll import `timber.log.Timber` and switch both calls to `Timber.d` with the same message text. The behaviour around them stays the same: the override still returns true, and the background and script steps still run.

Debug level fits, because these are trace messages. Output probably only appears if a Timber tree is planted somewhere, likely in the application class, so that needs a look. There is little to test beyond checking that the class compiles without the old reference. A quick manual load of a word page should show both messages in logcat and links that still route through the bridge.